Several forum screens misbehave. On a theme's detail page, tapping an author or a post does nothing useful. An author name with an apostrophe breaks the page, and a reply that contains backslashes is appended wrongly. Links in comments with a stray "%" or using https should open in the browser. Tapping a search result while a new search is running can open the wrong theme. Picking a picture that cannot be read (failed camera shot, undownloaded document, gallery entry without a path, unsupported file type) must show the usual toast and add no tile, and must not crash.

The detail page is built from the HtmlGenerator comment template. Its onclick attributes are double-quoted, but the arguments inside them are double-quoted too. For viewuserinfo, replybypid and the avatar's onError, the attribute therefore ends early and the handler never gets its arguments. replybypid is also hard-wired to "58099199" instead of the post's pid. I am switching the inner quotes to single quotes and passing comment.getPid() for each row. A single-quoted JavaScript string then has to survive an author like O'Neil. So for the onclick argument only, I escape backslashes first, then apostrophes, and HTML-encode the result last, because the attribute is parsed as HTML before it is run as script. Escaping in the other order would double the backslashes added for the quotes. The visible author text stays plainly HTML-encoded.

The search fragment's SearchThemeTask clears and appends to mThemeList in doInBackground, while the adapter and the row click listener read that same list on the UI thread. A tap during a refresh can index into a list that is half cleared or already holds the next key's results. Locking or copying the list would spread the fix around the fragment. Instead I keep the parsed themes and the server count in task fields, and do the clear, append and hasMore computation in onPostExecute. The list then only changes on the UI thread, and mPage still advances only on a successful load.

PhotoSelector has several holes. The camera branch adds a tile even when checkPhotoData rejects the file. copyImageToTempFile returns the temp path even after an IOException. isFromDocument and isFromAlbum call getHost() before checking the scheme, and a "file:" URI can have no host, so that is probably a NullPointerException. The album branch tests uri.getPath() for a "file:" prefix, which a path never has, so file URIs fall through to the wrong handling. The path lookup uses getColumnIndexOrThrow, which throws for providers without a DATA column. The fixes are: test the scheme first, compare the whole URI string, use getColumnIndex and treat -1 like an empty result, return null on a failed copy, and toast PhotoSelect_5 and return when the copy gives null.

The link handling and the reply-append script live in other code that I still need to look at. The tests should pin the behaviour there too: a "%" in a link or an https link must reach the browser intent with the exact Uri, and the appended reply must be a well-formed single-quoted literal.

For tests, I need to see every script the web view evaluates, since the reply data script may not be the last one. A small WebView shadow that records all of them will do that. For the search race, a PausedExecutorService lets me start the "unicorn" search, run it, tap row 0 and check that the page shows the dragon theme's words. The detail test checks the author's uid and the escaped name in the first onclick, replybypid('1') in the second, and replybypid('2') plus the literal backslashes in the appended reply.

For pictures, I factor out a pick helper that taps the last tile, the add tile. The old helper tapped tile 0, which only works while the strip is empty. The tests cover a camera result with no file, expecting PhotoSelect_6 and one tile. They also cover a document whose stream throws, a provider that returns only _id, and a .bmp file, each expecting PhotoSelect_5 and still one tile.